The anonymous ProtocolBaseSign.ProtocolCallback implementations in the fragment screens name their parameters inconsistently. OnlineGameFragment uses flag, message and resultString, while HomeFragment and MarketFragment use opaque names like i, str and str2. A reader cannot tell what each argument carries. All of these callbacks should use the same clear names for the status code, message text and payload, with no change in behaviour.

In OnlineGameFragment, both the refresh and load-more ProtocolGameList callbacks declare onSuccess(int flag, String message, String resultString) and onFailure(int flag, String message). The sibling fragments use i, str and str2 for the same slots. The bodies here never read these parameters. They work from getActivity() checks, refreshRequest.mListData, listData and the footer view. So renaming them is purely cosmetic for this file. I plan to use code, msg and data everywhere, which matches what the values appear to be: a status code, a human-readable message and the raw response string. It also stays short inside these deeply nested anonymous classes.

I am not touching the ProtocolCallback interface or reshaping the callbacks into lambdas. The interface's own parameter names still need a look, and ideally they match as well. The only real risk is in a body that does use an argument, such as HomeFragment's onFailure passing the message to ToastUtils.show. That reference has to move to msg in the same step or it will not compile. There is no behaviour to test. A successful build and unchanged refresh and load-more behaviour, including the failure footers, are enough.